When the OData service sends a FormCompletion record with a null FormRequestId, Latitude or Longitude, Jackson cannot put that null into the primitive setter argument. Depending on mapper settings, deserialization either fails or quietly writes zero over the current value. Null fields in these three properties should be ignored, so the existing values stay as they are and parsing continues normally.

Today setFormRequestId takes an int, and setLatitude and setLongitude take doubles. All three are bound through @JsonProperty. When the payload holds an explicit null, Jackson has to turn it into a primitive. Under the default settings it probably uses 0 or 0.0. If FAIL_ON_NULL_FOR_PRIMITIVES is on, it throws instead. Writing 0.0 into a coordinate puts the completion at a real but wrong spot, so that outcome is also bad. There is a side effect too: setFormRequestId calls setLocallyModified. A null form request id therefore flags the record as changed locally even though nothing meaningful arrived. The two coordinate setters note in their doc comments that they do not set the modified flag.

I could switch the parameters to Integer and Double and null-check inside each setter. That would change the public setter signatures and force the Realm fields or their callers to deal with boxing. Putting @JsonSetter(nulls = Nulls.SKIP) on each setter keeps the signatures primitive and tells Jackson to skip the call entirely when the value is null. The current value is kept and setLocallyModified is not triggered.

A test should deserialize JSON with null FormRequestId, Latitude and Longitude onto an entity that already holds values. It should check that those values are unchanged, that no exception is thrown, and that a null FormRequestId does not set the locally modified state. A second case should check that non-null values are still applied. I should also look at whether other entities have the same null-on-primitive pattern.